The response converter decodes the "Result" field into a local variable with a vague name, `re`, and then calls `toString()` on it over and over even though it is already a String. This makes the decode-and-unwrap fallback harder to read and review. Please tidy this up so the intent is obvious. Behaviour must stay exactly the same for objects, arrays, quoted strings and single-character results.

When "Result" passes `isValidResult`, the converter stores the output of `SecretCodec.getReverSC` in `re`. It then tries to parse that text as a `JSONObject`, then as a `JSONArray`. If both fail, it strips the surrounding quotes when the text is longer than one character and starts with a quote. Otherwise it stores the text as it is. `getReverSC` returns a String, so every `re.toString()` is a no-op. It only adds noise next to `re.startsWith`, which is called directly. The name `re` also reads like a regex or a response, not decoded text. I will rename it to `decoded` and drop the redundant `toString()` calls. That keeps every branch and both the `length() > 1` and `startsWith("\"")` conditions exactly as they are.

I'm deliberately not folding the nested if/else into a single condition here, even though the two else branches now do the same thing. The other converter path that handles `result` already uses the combined form, and a pure rename is easier to verify. Note that the quote stripping removes the last character without checking that it is a quote. I'm leaving that unchanged. The same cleanup runs through the codec classes: inlining temporaries, `b64Codes`/`chunks`, `chunkSize`. It also applies to `TimeTaskViewModel`, which can use `TimeTaskViewModel.this` instead of a stored self-reference. A test should pin the outcome for an object result, an array result, a quoted string result (quotes removed), an unquoted string, and a one-character result. It should also check that an empty result or a "null" result is left untouched.